The order list's product rows still load their thumbnails through the old `common.ui.image.util.ImageLoader`, while the other screens load images through the shared app utilities. The rows should load images the same way, so that thumbnails behave consistently and this adapter does not keep the old image module in use.

`OrderSecondListAdapter.convert` finds the `iv_product` view and hands `acitivity`, the product image URL and the view to `ImageLoader.INSTANCE.loadImage`. Everything else in the row stays as it is: the name, and the count cast to int, which truncates toward zero. The add-to-cart animation already calls `CommonUtils.INSTANCE.loadImage(activity, url, imageView)` from `app.utils`, and the new `BaseFragment` uses `CommonUtils` for its toasts. So this adapter is an outlier that still ties the order feature to the old package. Probably that package is being retired.

The fix is to swap the import and the call for the `CommonUtils` one, keeping the same arguments. I leave the odd field name `acitivity` alone so the change stays narrow. I still need to check that `CommonUtils.loadImage` accepts a null or empty URL and a finishing activity the way `ImageLoader` did, and whether it uses the same placeholder. Other files that still import `ImageLoader` need a search too. A test should bind a `Detail` and confirm the thumbnail requests the product image URL, and that the name and "x" count text are unchanged.